The task detail screen, opened for an order, has no tests for two cases that can easily break. A fixed-price order with no time period and no start date should still open, show "元" as the unit of the 租车费用 row, and warn "请选择用车时间" when the car is picked. On a 长租 order, typing a fee that starts with a point should complete to "0.", and the totals should follow the number of months. I want these cases covered so regressions show up.

The test class already creates orders through `order(...)`, which takes extra fields as pairs, and reads them back through `taskOf`. It has no shortcut for opening the task screen, though. I add `openTask`, which builds the intent for `TASK` with the `orderId` and `from` = 1 extras. Both new tests use it, and later ones can too.

The first test makes an order with `priceType` 2 and empty `timePeriod` and `startDate`. Empty values are the edge case here, since the screen probably parses them for the rent unit and the period. I wait until `useCarWay_tv` reads "散租" so I know the order has loaded. Then I look through the rows of `costDetails_ll` for the one whose key is "租车费用" and check that its unit is "元". Clicking `travelCar_layout` should raise the toast "请选择用车时间" and not crash on the missing start date.

The second test makes a 长租 order (`useWay` 4) with `timePeriod` "3". The fields drop their first settled text, the one set when the screen opens. So if I typed at once, that reset could swallow my input. I sleep 600 ms first to act like a user typing later. A fixed wait is crude, but there is nothing to poll for. For both the rent fee field and the km field, I type ".", wait for "0.", then type "12" and expect the total to read "36.0", which is twelve times three months. Checking both pairs in one loop shows that each total follows its own field. If the screen does not meet these expectations today, the screen code still needs a look.